In the crop list of the visit screen, each crop row has three buttons. The variable names for them do not match what they do. The button named "problem listing" takes a crop photo, the "show note" button opens the recommendation form with products hidden, and the "camera" button opens it with problems hidden. The row holder only offers btn1, btn2 and btn3, so a doc comment is needed to say which is which. The QR-scan visit screen has the same confusion. Please make the names say what each button does, without changing any behavior.

Each crop row is inflated from fas_without_qrcodescan_crop_item. Three buttons are pulled out by id. button3 is stored as btn_camera, button2 as btn_crop_show_note and button1 as btn_problem_listing. The listeners tell a different story. btn_crop_show_note checks set_mark_button's visibility and opens the recommendation form in the mode that hides products, so it is really the "add problem" button. btn_camera does the same check and opens the form with problems hidden, so it is "add product". btn_problem_listing remembers the crop name so the camera result can attach a photo, so it is the photo button. The private VisitCropList holder stores these as btn1, btn2 and btn3, and only its doc comment explains the mapping.

The cause is naming only. The wiring is correct, but anyone reading the end-of-visit loop sees btn_problem_listing, btn_crop_show_note and btn_camera fetched through getBtn1, getBtn2 and getBtn3. They have to check the doc comment and the listeners to know what is being disabled. The comment in the recommendation dialog has the same problem, since it talks about the "note button" and the "camera button" for the problem and product paths.

I'll rename the local variables to btn_take_photo, btn_add_problem and btn_add_product. In VisitCropList the fields, constructor parameters and getters become photoButton, problemButton and productButton, with getPhotoButton, getProblemButton and getProductButton. I considered two other routes. Keeping the btnN getters and adding more comments would leave the same trap in place. Renaming the layout ids would mean touching XML that may be shared, for a purely readability change. The ids stay button1, button2 and button3 as they are.

The main risk is swapping a button by accident. The constructor is positional, so the argument order must stay photo, problem, product. That is the same order as the old button1, button2, button3. The call site must pass btn_take_photo, btn_add_problem, btn_add_product so that the same widget objects end up in the same slots. The end-of-visit loop disables all three, so the order of the setEnabled calls does not matter. Each getter just has to return the right button. The listener bodies themselves should not change at all.

The QR-scan screen in fasNew has the mirror-image mix-up. There, button3 is called btn_add_problem and button2 btn_add_product, the reverse of what they actually do. It also calls getBtn1, getBtn2 and getBtn3 from its own loop. I'll swap those names so button2 is btn_add_problem and button3 is btn_add_product, and swap the matching "Add Problem/Product Button Click" comments. Its constructor call must still pass button1, button2, button3 in that order. That screen probably has its own VisitCropList copy, which needs the same field and getter renames; that still needs a look. I'll also refresh the comment in the recommendation dialog so it refers to the problem and product buttons.

Since behavior should be identical, a test should pin the mapping down on both screens. Tapping button1 should start the photo flow for that crop. Tapping button2 should open the form with the product section gone. Tapping button3 should open it with the problem section gone. When the mark button is visible, the two form buttons should still go through their existing location check. After the visit ends, all three buttons, the checkbox and the acreage field in every row should be disabled.